The checkout coordinator's observe only accepts view models built on one base class. View models built on the other base, ui.viewmodel.BaseViewModel, cannot be hooked up, so their request states, results and posted events never reach the POA, POE or start/stop navigators. They should be wired the same way.

CheckoutCoordinator already has an observe that takes a view model, forwards its request state and result into the coordinator's authEvents and loadingState, and registers the view model as a post source. It then chains the coordinator's own requestState, result and posts into poaNavigator, poeNavigator and startStopNavigator. That works for one base type only. View models on ui.viewmodel.BaseViewModel expose request state through getRequestState() rather than a property, so they can't be passed in. I'm adding an overload of observe for that base. It reads getRequestState() and result, then does the same navigator chaining. Callers keep using the name observe.

I'm keeping the two overloads parallel rather than forcing a common interface on both base classes. Changing the hierarchy would touch far more code. One thing needs a look: each call repeats the coordinator-to-navigator forwarding. Observing several view models, or one view model through both overloads, probably registers duplicate forwarding, so events could reach a navigator more than once. A test should check that a request state and a result from a ui.viewmodel.BaseViewModel reach all three navigators' authEvents and loadingState. It should also check that posts flow from the view model through the coordinator to each navigator.